The destination screen of the trip planner does its fragment navigation, view-model lookup, text colouring and icon tinting through helper calls with unclear names such as `j.r.d.a`, `i.a.a.a.a.q0` and `j.k.e.a.c.a`. Nobody can tell what these calls do without tracing them, so the screen is hard to review and easy to break when libraries are updated. The screen should use the standard, documented AndroidX calls for these jobs and behave exactly as it does now. That means the same navigation to trip options, the same back-stack entry, the same shared trip state and the same colours. The sibling trip-planner and bus-schedule screens are being brought into line at the same time.

Today the fragment opens the trip-options screen in two places. Each one builds an object of type `j.r.d.a` from the support `FragmentManager` and then calls `j(R.id.frame_layout, tpOptionsFragment, "tpoptions")`, `c("tpoptions")` and `e()`. The names tell me nothing. From the arguments they are probably a fragment transaction doing a replace with a tag, an add-to-back-stack, and a commit. The same pattern appears in the bus-schedule destination screen, where it is clearly the push to the options screen. The view model comes from `i.a.a.a.a.q0(getActivity()).a(TripPlannerViewModel.class)`, which reads as an activity-scoped provider lookup. Colours come from `j.k.e.a.c.a(context, colorRes)`, and the origin icon tint is set through `j.k.p.f.c(imageView, ColorStateList)`.

The problem is readability and fragility, not wrong output. The plan is to express each call through its public AndroidX equivalent. The transaction becomes `fragmentManager.beginTransaction()` followed by `replace`, `addToBackStack` and `commit`. The view model comes from `new ViewModelProvider(getActivity()).get(...)`. Colours come from `ContextCompat.getColor`, and tints from `ImageViewCompat.setImageTintList`. These need imports for `ContextCompat`, `ImageViewCompat`, `FragmentTransaction` and `ViewModelProvider`. I will keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because I want the timing to stay as it is and the two push sites to remain identical.

The bus-schedule fragments get their provider through `BindingAdapters.viewModelProvider(getActivity())` and need `.a` renamed to `.get` and the `BindingAdapters` import moved to its new package. I could route this fragment through that helper too. However, it never used that helper, and the direct `ViewModelProvider` constructor is clearer and adds no dependency, so I'll construct it directly. The important part is that the owner stays `getActivity()`. The comment in `onCreate` says the origin must already be in the view model, and `originStation = viewModel.primaryStatus` only works if this fragment receives the same activity-scoped instance the previous screen wrote into. A fragment-scoped provider would hand back a fresh model and a null origin, which then fails when `originStation.name` is read in `onCreateView`.

For edge cases, the click listeners call `getContext()` inside `try` blocks. If the fragment is detached, `ContextCompat.getColor` will probably fail in the same way the old helper did, and the existing handling stays as it is. The mode-switch logic itself does not change: grey the two inactive buttons, hide their rows, and show the active row and the recycler view or the address layout. Only the colour call inside it changes. `locationClient = new g.d.a.b.m.a(getActivity())` is another unclear call. It is out of scope this time and still needs a look later.

Beyond this file, the same replacement runs through the trip-options fragment and both bus-schedule fragments. The trip-options fragment also has its attribute-colour lookup and tint calls changed, and the bus-schedule fragments now import `BindingAdapters` from a new package. I should check that `FragmentManager` is still imported here and that nothing else in the file refers to the old helper names, or it will not compile.

A test should pin down four things. First, tapping into trip options replaces `R.id.frame_layout` with a fragment tagged "tpoptions", adds a back-stack entry named "tpoptions", and that back press returns here. Second, the `comingFrom` argument is 0. Third, the view model seen by this fragment is the same instance the activity holds, so `primaryStatus` carries through. Fourth, the origin icon tint and the button text colours match `colorOrgStation`, `colorGrey` and `colorSubSectionHeader` before and after switching modes.